Event reporting across the SDK goes through several entry points with different method names: Analytics.getInstance().onEvent, Analytics.get().track, EventReporter...report and others. Every call site, including the interstitial image view's show-failure and shake-start events, should report through one consistent tracker call. That keeps event reporting uniform and easier to maintain.

The interstitial image view reports two events through Analytics.getInstance().onEvent. The first is "sdk_ad_show_fail", sent with the ad's eventParams and errorCode set to 1. The second is "sdk_ad_shake_start", sent with shake extras such as hitcount and shakev. Other parts of the SDK use their own variants. Some call track, some call report, some call onEvent, and some go through nested forms like EventTracker.Analytics.getInstance(). Each of these file changes is mechanical. I swap the call for EventTracker.getInstance().track with the same event name and the same params object, except the crash event, which now gets a new AdEventParams(). In the interstitial image view, each call stays inside its existing try/catch, so a tracking failure is still logged and swallowed.

I keep the event names unchanged so that downstream data stays continuous. Any Analytics import that becomes unused should probably go; whether this file has one still needs a look. The rest of the files are converted the same way, and Java callers go through EventTracker.Companion. A test should confirm that each event still fires once, with the same name and payload, through the tracker. In particular, errorCode should still be 1 on the show failure.